The category detail screen no longer lines up with the rest of the app. Its result callbacks and error type use names that the shared API result listener and the sibling category screens (the categories list, the stores and offers fragments) are moving away from. Its crash logging goes through a call with unclear single-letter names. The screen should implement the same listener contract as its siblings, and it should keep passing loaded data on to its stores tab. It should also keep recording failures in Crashlytics through the public, readable API, so the category feature builds and stays maintainable.

Right now `CategoryDetailActivity` implements the API result callbacks as `onLoaded` and `onError3`, and the error parameter is typed as `ApiException`. When a result arrives, it shows content, saves cart and user flags, publishes the app-index link, and then walks the pager adapter's fragments. It hands the same model to each `CategoryStoresFragment` by calling that fragment's `onLoaded(1, o, 1)`. In the catch block it prints the stack trace and, when the message is non-null, logs it through `g.a().c(...)`. What `g`, `a` and `c` mean is unclear from the names alone.

The sibling classes are being moved to `onSuccess` and `ApiError` in the same pass. `CategoryStoresFragment` now exposes `onSuccess` instead of `onLoaded`, and `CategoriesActivity` does the same. So `ApiResultListener` probably declares `onSuccess`, and this activity has to follow or it won't override the interface. I'll rename the override to `onSuccess` and change the `onError3` parameter type to `ApiError`. The `onError3` name stays, because the other classes keep it too. The forwarding loop must call the fragment's `onSuccess` with the same arguments as before. I could leave a forwarding shim named `onLoaded` in the fragment, but that would keep two names for one contract. Renaming the call is cleaner.

For logging, I'll switch to `FirebaseCrashlytics.getInstance().log(e.getMessage())` and keep the null-message guard. A null message still skips the Crashlytics call, and the stack trace is still printed either way. I'm not changing the showContent, flag-saving or app-index order.

Other implementers of `ApiResultListener` that aren't in this category package still need a look. They must be renamed as well, or the build breaks.

A test should check three things:
- A successful result reaches every `CategoryStoresFragment` in the pager through `onSuccess`.
- `onError3` with an `ApiError` still shows the error message.
- An exception with a non-null message is logged to Crashlytics.